The privacy update screen in PrivacyUpdateActivity does not show the HiCallPrivacyTheme styling. Its views are inflated before the style takes effect, so the layout keeps the default look instead of the intended privacy theme. The screen should display with that theme's attributes from the start.

Right now onCreate calls setContentView with hicall_update_layout first and only then calls getTheme().applyStyle with HiCallPrivacyTheme and force set to true. The existing comment admits the problem: the style only reaches views created afterwards, and the whole layout has already been inflated by then. None of the theme's attributes reach about_layout or its children. The fix is to apply the style before setContentView so the inflater resolves attributes against the updated theme.

I prefer moving the call over restyling views one by one in code. The style is a theme overlay, and the theme has to be set before inflation. The call also stays after super.onCreate. What BaseActivity does there still needs a look, in case it inflates views itself. The later findViewById, the safe-padding call and the intent check keep their order. To test, I'd launch the screen and check that an attribute defined in HiCallPrivacyTheme shows up on the inflated views.